The fragment that holds the selected customer's record is getting a clearer name for that record field. Right now the balance-response listeners all reach into the old field name, so once the fragment is updated they no longer compile. Every listener that reads the customer's status, STB number, VC number and STB ID should follow the new name, and the stored preferences and navigation after a balance reply should stay exactly the same.

When the balance reply arrives, this listener takes "balance" from the response. It reads "status", "stbNumber", "vcNumber" and "stb_ID" from the fragment's customerData JSON object, which it reaches through a long chain of parent.owner.owner.fragment references. It saves "status" and "lcobal" as preferences and dismisses the progress dialog. On the single-box path it also writes "flag" = "S", the "stbId" preference taken from the same record, and "fetch" = "Y". The fragment's field is probably being renamed to customer elsewhere in this same effort. Each access here then has to be repointed, or the class stops compiling. I could keep a customerData alias or a getter on the fragment so the listeners need no edits. That would leave two names for one object, and this kind of rename exists to get rid of exactly that. So I'm changing every read to customer and leaving the keys, the preference names and the order of calls as they are.

Besides this file, BalanceResponseListener, BalanceResponseListener4, BalanceResponseListener5 and NxtBalanceListener need the same edit. Any other reader of customerData still needs a look, and the compiler will flag whatever I miss. Nothing about behavior should change. A test should check that after a balance reply the "status", "lcobal", "flag", "stbId" and "fetch" preferences hold the same values as before. It should also check that the single-box and multi-box branches still pick the same target page for a given customer record.